The PDF cell binder no longer fits the rest of the cell-binding code or the libraries it uses. Its bind override, theme lookup, logging calls and PDF document calls use names that do not match the current base cell holder, the Timber API or the PdfBox document API, so the class cannot build alongside the other binders. The binder should bind again through the same hook and theme source as its sibling binders. Failures should be logged at error level and successes at debug level. PDF rendering should behave as it does now.

Today the binder overrides `bindCell` and reads the theme through `themeAttr.get()` for the item, the progress bar tint, the end icon tint, the subtitle colour and the translucent container background. Every catch block except the one in `renderStream` logs through `Timber.f(e)`. The success message goes through `Timber.b(...)` and the render failure through `Timber.g(e, ...)`. In `renderStream` the document comes from `nu.d.q(inputStream)` and the page count from `document.m()`. These names are unclear. None of them matches the public API of the libraries they must stand for, or the hook the base holder now exposes.

The video cell binder is being moved onto `bindContent` and `themeProvider.get()`. That strongly suggests the base cell holder's abstract hook and its theme provider field carry those names now. If this binder keeps `bindCell` and `themeAttr`, it no longer overrides anything and refers to a field that is gone. So the fix here is to match the base class: rename the override to `bindContent` and read every colour from `themeProvider.get()`. The body stays the same. The comment about resetting views left by recycled holders still holds, and the 0.65f alpha on the background stays as it is.

For logging I use the real Timber calls. Each `FileNotFoundException` catch and the generic `Exception` catch in the cropping path become `Timber.e(e)`. The rendering failure becomes `Timber.e(e, "PdfBox-Android-Sample Exception thrown while rendering file")`, with the same text. The success line becomes `Timber.d` with the same format string and the same `Object[]` argument. I map each call by what it logs. A thrown exception belongs at error level, and the "Successfully rendered image" note belongs at debug level. Guessing a level from the odd single letters would not be reliable.

For the PDF side I load the stream with `com.tom_roush.pdfbox.pdmodel.PDDocument.load(inputStream)` and take the count from `getNumberOfPages()`. I use the fully qualified name inline, which fits the file's existing habit of writing `timber.log.Timber` in full, and it means no import change. `load` throws `IOException`, so the existing catch still covers a corrupt or unreadable PDF and still ends in `showRenderError(binding)`. The document is then passed to `renderer.renderPage(context, document, 0)`. That renderer's signature probably has to accept a `PDDocument` now, and it still needs a look to confirm. The rest stays as it is: the cache file path ending in "/pdf.jpg", JPEG at quality 100, and `postShowBitmap`.

The other paths keep their behaviour. The bitmap loader still returns null when the cached key cannot be opened. The cropping helper still returns null on any exception. Both open-stream callers still skip rendering when the file is missing, and now they log at error level. Other binders and fragments are getting matching renames of bindings and imports. I should check that `ColorUtils2` and `AccessibilityHelper` resolve from this file as they do elsewhere.

A test should check several things. `bindContent` is the method the base holder calls. The progress bar, end icon and subtitle get the primary and text colours from the theme provider. After `renderStream` runs on a small multi-page PDF, the cell's pages count equals the document's page count. A stream that is not a valid PDF leads to `showRenderError` and not an exception. A planted Timber tree should see error-level entries on the failure paths and a debug-level entry naming the cache file on success.